In the player panel, the add-a-bot chip always adds a bot at a fixed default level: the default X01 bot, or a level 2 cricket bot. Players cannot choose how strong the opponent is. They should be able to add a bot and first pick its three-dart average for X01, or its level for cricket, before it joins the match.

Today the X01 panel's chip calls onUserSelected(BotPlayer()), and the cricket list's chip adds CricketBot(2), so the level is fixed. I'm moving the bot out of the chip row into an overflow menu behind a "More ways to add players" icon. Its "Add bot" entry opens a dialog with a slider, 20 to 120 average for X01 and 1 to 5 for cricket, starting from the default bot's own level. "Add" creates the bot and closes the dialog. A dialog keeps the row of chips short and gives the value room to be labelled. Whole-step haptic ticks come from a small slider callback, and I'm also adding a tick to the random-order switch.

The UI test should go through the whole path in X01. It opens the menu, taps "Add bot", and sets the slider to 60 through the SetProgress semantics action, since dragging is unreliable. It checks that the label reads "Average: 60", then taps "Add". It waits until there is one more "Remove Dart Bot" node than before, and checks that the dialog is gone. Counting nodes before and after keeps the test independent of which players are already in the match.